If the user leaves the splash screen within its three-second hold (by pressing back or otherwise), the delayed navigation still fires. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash early should leave the app closed.

In onCreate, SplashActivity launches a coroutine on CoroutineScope(Dispatchers.Main). It waits with delay(3000), then starts the next activity and calls finish. That scope is built ad hoc and is tied to nothing. When the activity is destroyed during the delay, the coroutine keeps running and performs the navigation anyway. Nothing keeps a handle to the launched coroutine, so nothing can stop it.

The smallest fix is to store the Job that launch returns in a field. Then onDestroy cancels it and clears the field before calling super. A cancelled delay throws CancellationException, so the code after it never runs. Moving to lifecycleScope would also work, but it depends on the lifecycle library being on the classpath. I'd rather not assume that.

A rotation destroys the activity and recreates it. The old job is cancelled and onCreate starts a fresh three-second wait, which is acceptable. A test should destroy the activity before three seconds pass and check that no next activity is started. It should also check that normal navigation still happens after the delay.